The Widget field named borderWidth has nothing to do with borders. It is the third argument of setColors and setImageBorder, it decides whether the background rectangle gets filled, and it is handed to the renderer's fill calls as the fill's alpha. Readers keep taking it for a stroke width, so setting up menus and image borders is confusing. The field, the parameters and the comments should be named for what the value really controls. Rendering must stay exactly the same.

Right now Widget keeps a public int borderWidth. setColors and setImageBorder set it; in setImageBorder the parameter is even called strokeWidth. The render code uses it in two ways. First as a gate: the rectangle fill only happens when it is greater than 0. Second, it is passed as the last argument to renderer.fillRect and renderer.fillCircle, and that argument is probably the alpha of the fill. The border drawing under hasBorder is separate and does not read this field. So the name is misleading, and I'm renaming it to bgAlpha. I'm not adding a separate alpha field next to it, because the same single value already drives both the gate and the fills. I'm renaming the parameters of setColors and setImageBorder too, and fixing the doc comment that says setImageBorder shares this value with the rectangle fill.

The field is public, so other code reads it directly. MenuList copies template.borderWidth into setColors twice, and both places have to move to template.bgAlpha. The rest of the project still needs a search for direct uses of borderWidth. Behaviour must not change: the fill still happens only for values above 0, and the circle is still drawn whenever hasCircle is set. A test should check that a widget with a zero or negative third argument draws no rectangle fill, that a positive value reaches fillRect and fillCircle unchanged, and that MenuList items inherit the template's value.